The Koin definition for the Adyen payment manager registers only the concrete AdyenManagerImpl, so anything that asks for the AdyenManager interface can't resolve it. It also uses old constructor argument names. Bind it to its interface and match the current constructor parameter names.

Today adyenManagerDefinition uses a bare single { AdyenManagerImpl(...) }. Koin therefore infers the binding type from the lambda's return type, which is AdyenManagerImpl. A consumer calling get<AdyenManager>() or inject<AdyenManager>() probably fails at runtime with a missing definition. The named arguments context, deliveryModel and paymentModel also no longer match the implementation. The wider rename to applicationContext and deliveryBusinessModel across the DI files suggests AdyenManagerImpl's parameters were renamed too, so this module would not compile as it stands.

I'm using the explicit type argument single<AdyenManager> rather than adding a bind clause. It keeps the singleton keyed by the interface, and it matches how the ViewModel definitions are being typed. One thing to check is whether any caller still asks for AdyenManagerImpl directly, since that lookup would stop resolving. The environment and client key values stay unchanged. A Koin verify or checkModules test should confirm that AdyenManager resolves and that every get() finds a definition.